The tatami dummy test keeps a private copy of the routine that stands the local player at a point, aims at a target and presses a key. The forge test has the same routine hardcoded to right-click. The two copies should be one shared helper so they cannot drift apart. The dummy's combo test should also stop asserting block-geometry details that have nothing to do with combos.

Right now strikeAt in TatamiDummyTest does the whole sequence itself. It closes any screen, computes yaw and pitch from eye height FLOOR + 1.62 to the target, snaps the player there, runs a tick, clicks keyAttack and ticks again. SamuraiForgeTest has the identical body in useAt, differing only in clicking keyUse. I'm making the forge helper package-visible as clickAt, taking a KeyMapping parameter. Then strikeAt becomes a one-line delegation with mc.options.keyAttack. Keeping strikeAt as a thin wrapper leaves its call sites and doc comment readable. I'm not moving the helper into GameTestSupport for now, because only these two tests use it. Both test classes need to stay in the same package for the reference to compile. The forge test needs the KeyMapping import, and its own call sites need to pass keyUse explicitly.

In comboTimeoutAndReachRules, the first assertion checks TatamiDummyBlock.basePos for the upper half. That is multi-block structure, not combo timeout or reach, so I'm dropping it and leaving the test focused on registerHit timing and reach. If basePos needs coverage, it belongs in a separate, dedicated check. The attack-driven tests should still behave exactly as before, since the aiming and ticking are unchanged.